The bus route fragment's setup methods have names that say nothing true about what they do. One named for paddings only starts the location client. One named for screen metrics builds and starts that client. One named for restoring saved state finds and wires the views. Anyone reading onCreateView or onResume is misled. The methods should be named for what they do, with no change in behaviour.

Today onCreateView, on the first inflation only (when rootView is null), calls restoreFromSavedState and then initPaddings. restoreFromSavedState looks up tvNoData and listView and creates the TransitRouteAdapter. It never touches a saved Bundle. initPaddings only calls initScreenMetrics, and that method creates the LocationClient, registers locationReceiver and configures LocationClientOption. The comment in onResume even points to initScreenMetrics as the place the client was started. The names are simply wrong. I'll rename them to initViews, initData and initLocation and keep the call order, views first and then data. The adapter and list are then ready before any location result comes in.

I'm keeping the thin wrapper in place of calling initLocation directly, because the other BusRouteFragment2 follows the same initViews/initData pattern. The other BusRouteFragment2 and the AMap BusRouteFragment get matching renames at the same time. initScreenMetrics is public, so I still need to check that nothing outside the class calls it. The onResume comment has to name initLocation too. Since nothing changes in behaviour, a test only needs to confirm that the first onCreateView inflates views and starts the client once, and that onResume does not start it a second time.